The reminders list screen has fallen out of step with the code it depends on. The base activity, the reminders view model and its item types, the reminders adapter and the pills reminder screen have all been reworked, and the old helper used to close screens is going away. Today the screen builds against names and signatures that no longer exist. I want it working again with the same behaviour as before. Opening the add-pill flow, opening an existing pill reminder, opening reminder, contraception and water tracker details, and closing from the toolbar should all still work.

RemindersActivity sets itself up in onCreate. It gets its RemindersViewModel through the base activity's getViewModel, strips the action bar's elevation, and observes a list that it pushes into RemindersAdapter with setItems before calling notifyDataSetChanged. It then wires five click lambdas onto the adapter through setOnAddPillsClickListener, setOnPillsReminderClickListener, setOnReminderClickListener, setOnContraceptiveClickListener and setOnTrackerClickListener. The home menu item goes through UiUtils.closeScreen. Every one of those names has moved on the other side, so the screen needs to follow.

For the view model, BaseActivity now offers obtainViewModel. ReminderDetailActivity and the new AddContraceptionActivity already use it, so I switch to it here as well. The adapter's setters become setAddPillClick, setPillClicked, setReminderClicked, setContraceptiveClicked and setTrackerClicked, and I pass the same lambda classes to them. The reminder-detail lambda has to change its parameter type. RemindersViewModel.ReminderItem is now SystemNotificationItem, and the notification is read through getNotification() rather than a public field. The cast in the bridging invoke(Object) has to change together with the typed invoke, or the lambda will not compile, since ReminderItem no longer exists.

The pills reminder intents used createIntent$default with bitmasks. With 6 the id and the date both fell back to their defaults, and with 4 only the date did. I now call createIntent directly and pass a null id for the add flow, the pill id for an existing reminder, and org.threeten.bp.LocalDate.now() in both cases. I am assuming the old default date was probably today. I should check the previous default in AddPillsReminderActivity so that editing an existing reminder does not start showing a different date than before. Passing the date explicitly also makes the call independent of how the Kotlin side lays out its default-argument masks.

For the toolbar's home item I replace UiUtils.closeScreen(this) with onBackPressed(). ReminderDetailActivity makes the same switch, and AddContraceptionActivity routes its toolbar navigation to onBackPressed too. This uses the platform back path and drops the dependency on the helper, so I also remove the UiUtils import. The one thing to confirm is that closeScreen did nothing beyond finishing the activity, such as a custom transition, that users would now lose.

The list update needs the most care. setItems read as a replacement, but addAll may append. The observer fires on every emission of the list, so if addAll does not clear first, each reload, for example after coming back from a detail screen, would stack duplicate rows. Before relying on it I need to look at RemindersAdapter.addAll. If it appends, I have to clear the items first or use a replacing method. The null check on the list and the notifyDataSetChanged call stay as they are.

For tests, each click should open the right screen with the right extras. The add-pill tile should pass a null id and today's date. A pill row should pass its id and today's date. A system reminder row should open ReminderDetailActivity with the notification's id. The contraception and water tracker rows should still reach their screens. The home button should close the activity. A test should also push the list to the observer twice and check that the adapter holds exactly one copy of each item, since that is where the semantics could quietly change.